The complex wallet adapter delegates, including the checkbox delegate, report item ids to their callbacks as bare Strings. Any string can be passed where a view id is expected. The callbacks should take a dedicated complex-wallet view id type so the compiler catches mix-ups between ids and other strings.

CheckboxAdapterDelegate takes an onCheckedChangeListener typed as (id: String, checked: Boolean) -> Unit. The checkbox id, the phone number text and other values all travel as Strings, so nothing stops a caller from swapping them. The id type for ComplexWalletView items is being made distinct, and the sibling delegates ItemSelectorAdapterDelegate and PhoneNumberWithFixedCodeAdapterDelegate are moving to ComplexWalletViewId in the same way. I change the listener's first parameter to ComplexWalletViewId and import it from the complex package. Typing the lambda is better than wrapping or converting at the call site, because the compiler then enforces the id at every caller and there is no stringly-typed gap.

The view holder code that calls the listener with the item's id probably needs nothing more, as long as the checkbox item's id field already has the new type. That is worth a look. The place that builds these delegates and handles the callbacks, probably the complex wallet screen or its presenter, needs its lambda signatures updated. A test should confirm that toggling a checkbox passes the item's ComplexWalletViewId and the new checked state to the listener.